Several parameter names in the chat code break Kotlin naming conventions. ChatIO has markMessageUnread and setReadStatus taking a capitalised ChatID and listener methods taking a bare l. Elsewhere in the chat code there are all-caps constructor arguments and an underscore-prefixed snapshot parameter. These names read like types or constants, make call sites and IDE hints confusing, and clash with the rest of the codebase. Parameter names should follow standard lower camel case and be descriptive, with no change in behaviour.

In ChatIO, markMessageUnread and setReadStatus take a parameter called ChatID. It is capitalised like a type, although it is only the key used to look up the chat in chatsLiveData and to build the "chats" database reference. addListener and removeListener take a single-letter l, which is easy to misread as 1 and tells the reader nothing. Related code has the same problem. MessageItem's constructor has MessageID and _chatobjSnapshot, and RawMessage's secondary constructor uses names like CREATED and RECIPID. None of this is a bug. It is friction when reading, and with Kotlin named arguments the parameter name becomes part of what callers see.

I will rename to chatId, listener, messageID, chatSnapshot, and to the lower-camel property names in RawMessage. The renames are local, so method bodies only change their references to the parameter. In RawMessage the new parameter names shadow the properties, but every assignment already goes through this., so the shadowing is harmless. The risk is any call site that passes these as named arguments, such as ChatID = or CREATED =. Those would stop compiling, so I need to search the project for named-argument uses before finishing. Behaviour stays the same. The check is a clean build plus the existing tests for read status, listener registration and message construction, not new logic tests.